The animation-effect code calls sprite and actor members by names that no longer say what they do. Examples are drawAction, frameCount, getCell, posX/posY, kind and frameTime. Other classes are moving to clearer names for the same things: drawFrame, sequenceLength, getHitBoxOf/getHitBox, x/y, type, frameDelay and sequences. Until this class follows, it is out of step with the rest of the codebase, and it probably no longer compiles against those classes. Bring it in line with the new naming so the project builds again and the collision and timing logic reads clearly. Behaviour must stay exactly the same.

AnimEffect does four jobs: it draws a frame of a sprite, aims itself at a target, checks overlap against a BattleUnit, and steps through animation frames. Drawing goes through drawAction on either GameData.effectSprites or its own sprite. Targeting reads target.posX/posY. The hit test compares getCurrentCell offsets on the unit with getCell offsets on the effect sprite. Frame stepping checks frameCount(index) or the length of frameIndices[index]. The current unit-type switch reads target.kind, and the hit-spawn branch switches on owner.kind and uses frameTime.

In the composite sprite class these members have been renamed. drawAction becomes drawFrame, frameCount becomes sequenceLength, getCell becomes getHitBoxOf, and getCurrentCell becomes getHitBox, which now read from hitBoxes. The sequence index and frame delay are now called sequence and frameDelay. Positions are plain x and y. Actor and BattleUnit fields change the same way: kind becomes type and frameIndices becomes sequences. ArrayReader's atan2 and random are being renamed to angleTo and randomRange, and isCanAct becomes canAct. Once those land, every old reference in AnimEffect stops resolving, so this file must follow the new names.

My approach is a pure rename at each use site. I'm not adding forwarding aliases with the old names, because that would leave two names for each concept, and the goal is one vocabulary. For the GameMenu.panelSprite duration I'm switching getFrameLength(0) to sequenceLength(0) as well. That probably returns the same animFrames length, but I still need to check that GameMenu.panelSprite is a CompositeSprite, so that sequenceLength really is the method it should call.

The hit test needs care. The indices stay as they are: 4 and 5 against the y bounds at 1 and 0, and 6 and 7 against the x bounds at 3 and 2. Each comparison keeps its strict less-than or greater-than. Only the method names and the x/y field names change. Targeting has three modes and each keeps its math. Mode 1 uses angleTo on the deltas and scales cos/sin by dist with a right shift of 10. Mode 2 divides the delta by moveTime + 1. Mode 3 adds 1 to target y. In the formation roll, randomRange(0, 99) must keep the same inclusive range that random(0, 99) had, and I should confirm that in ArrayReader. The hit-effect duration is still the animation length times owner.frameDelay. Monsters keep reading animFrames, while the default branch now reads owner.sequences.

The frame-advance logic is unchanged. For type 6 the bound is sequences[index].length on GameData.effectSprites cast to Actor, and for other types it is sprite.sequenceLength(index). frameTick is forced to 2 once the frame overruns, and frame wraps to 0 at the end. addRect still receives unit.x and unit.y - 50. Some names stay as they are, such as kindMask, targetIndex and adjustHp, and I'm leaving them alone.

There is no behaviour to add, so the real check is that the project compiles and that a battle looks and plays the same as before. Effects should draw at the same positions, homing projectiles should follow the same paths, hit detection should fire on the same overlaps, and damage numbers should pop at the same offset. If there is a harness for the hit test, one overlap case and one just-touching boundary case would lock in the strict comparisons. A deterministic check on the mode 2 velocity would pin the targeting math.